The lobby consent-banner test sits among the other SDK job tests, where another app start in the same process restarts the launcher. It also switches the banner on through a stub-side system property instead of the lobby configuration. It should run on its own, turn the banner on the way the lobby document does, and also check that the banner is no longer due once answered.

Today consentBannerShowsOverTheLobbyAndItsRejectAllStopsAnalytics sets the stub.cookieBanner system property and launches MainActivity. It then settles in 0.5 steps, up to 30 times, until an AlertDialog is showing. It checks the title is "Your privacy", clicks the negative (Reject All) button, and asserts that GoogleAnalytics appOptOut is set. Its trouble is the company it keeps: SdkJobsTest launches the app in other tests too, and a second start in one process restarts the launcher. That leaves this test at the mercy of run order. The property switch is also a side channel rather than what the lobby document actually sets.

I take the test out of this class and give it its own class. There it launches once and settles, sets withCookieBanner on the MfLobbyService cfg, and enters MfAppStateLobbyLoggedOut directly. The Reject All opt-out assertion stays. I add a check that shouldShowCookieBanner is false afterwards, so an answered banner doesn't come back. consentAnswersWithTheStoredChoice stays where it is. I should probably check whether anything still reads stub.cookieBanner once this test no longer sets it.